Every time the seek bar recalculates its stripe layout, the horizontal padding grows. The old stripe padding is never taken off, so each new amount stacks on top of it. After a few layout passes the track shrinks visibly and the stripes can come out even-numbered or misaligned. Recomputing the stripes should give the same padding for the same view width, however many times it runs.

Right now adjustStripes() reads the progress drawable's bounds width and takes its remainder modulo mStripeWidth. If the resulting strip count is even, it adds one more stripe width so the count stays odd. It then calls setPadding with getPaddingLeft() plus half the extra and getPaddingRight() plus the rest. The trouble is that both the current padding and the drawable bounds already include whatever this method added last time. A second call therefore measures a narrower track and adds fresh padding on top of the old. The padding keeps growing and the odd-stripe calculation runs on the wrong width.

I'll store the start and end amounts in two fields. On each call I rebuild the original track width as the bounds width plus those stored amounts, compute the new padding from that, and in setPadding subtract the old amounts before adding the new ones. I prefer this to capturing the base padding once, because the user's own padding can still change later through other calls. One caveat: this assumes the bounds already reflect the previous padding when the method runs again, which probably depends on when it is called and needs a look. A test should call adjustStripes repeatedly on the same width and check that getPaddingLeft and getPaddingRight stay the same and the strip count stays odd.